When the favorites list becomes empty, either because the last item is removed or because a finished load returns nothing, the empty-favorites placeholder can be stale: it does not reflect the favorite type that is selected now. It should always match the current selection.

Today the view model appends a single `emptySearchViewModel` property to `mList` in two places. One is the removal path, when `sizeBefore - count == 0`. The other is the load path, when `isLastPage && !isLoading` and the fullscreen loader is cleared. That property is probably built once. The screen, though, switches favorite types through `mTypeSelectorObservable`, and `favoriteType` is already passed to each `ActionsItemViewModel`. So the placeholder likely keeps whatever content it was built with. Reusing one instance across list rebuilds could also cause identity or diffing trouble.

I'd rather not patch the old instance whenever the type changes. Instead, both call sites will use a function that builds the placeholder for the current state each time it is needed. The property's declaration and any other users in the class still need a look. A test should switch types, empty the list both by removal and by a last page with no items, and check that the placeholder matches the active type.